Several Robolectric test classes each define their own private copies of the same small helpers: building a list row, clicking a row, reading the latest dialog's message, typing into a field, and picking from a picker screen. These copies drift apart and bloat the tests. They should be defined once and shared by every test.

In HotTest, the private static `row(ListView, int)` returns `list.getAdapter().getView(pos, null, list)`. `clickRow` calls `performItemClick` with that row and the adapter's item id. `longPress` builds on `row`. MallTest, OrdersTest and PointsTest have near-identical copies of these, sometimes under a different name such as `click`. OrdersTest also keeps its own `alert` and `type`, and MineTest its own `pick`. Since every test already extends AppTestBase, I'm moving these helpers there as protected statics. `row` and `clickRow` take `AdapterView<?>` so that the grid rows MallTest casts still fit.

In HotTest this means deleting `row` and `clickRow` and letting `longPress` and the tests resolve to the inherited versions. The `android.app.Dialog` import is also unused here, so it goes. The behaviour must stay exactly the same, because the inherited methods do the same adapter-based work. The check is simply that the whole suite still compiles and passes unchanged.